On equipment that supports PFU cards, the equipment list has room set aside for the PFUs but never fills it, so no PFU rows show and those entries stay null. The PFU cards should be listed and, like the other modules, stay up to date.

Today the entities array is sized as modulesCount plus sduCount, mluCount, sfpCount and pfuCount. It is then filled in order: SDUs, MLUs, SFPs, then optional modules such as the RLM under their isSupported checks, and BPL last. Nothing fills the PFU slots. The existing comment admits that when PFU_CARD is supported the pfuCount tail entries stay null. That leaves gaps in the table, and anything that walks entities, such as destroy() removing listeners, probably meets nulls.

I'll add a block after the RLM card, guarded by isSupported(SupportItem.PFU_CARD). It loops slots 1 to pfuCount, stores getPFU(slot) at idx and attaches this model as a change listener, in the same style as the other modules. I'll also update the comment so the order reads modules, PFUs, then BPL. The loop has to use the same pfuCount that sizes the array, so the array stays fully filled, and getPFU needs to take 1-based slots. I should check how pfuCount is worked out when PFU_CARD is not supported; if it can be nonzero then, the tail would still be null. destroy() probably needs to remove the PFU listeners too, and I still need to check that. A test should confirm that on a PFU-capable NE every entity is non-null, the PFUs come before BPL, and a PFU change reaches the model.